Several local variables in the contact-sync code of ParseStarterProjectActivity have numbered, meaningless names, such as query1 and query4 for the Parse "Users" queries. Readers cannot tell what each query is for. The same problem shows up elsewhere in the app (button1, font1, groupList1, and a list of groups named contacts). Rename these variables so the code reads clearly. Behavior must not change.

In this activity, when the network is connected, the code builds a ParseQuery on "Users" named query1. It filters on userActive being true and userPhone being contained in sqlContactList, then runs findInBackground with a FindCallback. Further down, a second query on the same class with the same filters is named query4, and it runs synchronously with find() to produce currentUsers. The numbers suggest a sequence that does not exist. query2 and query3 probably existed once or live elsewhere. I plan to rename the first one to plain query, since it is the only query in that block. The second becomes currentUsersQuery, because its result is assigned to currentUsers and that name ties the two together.

This is purely a rename, so I need to confirm the new names do not shadow or collide with anything else in the enclosing scopes, especially inside the anonymous callback, where another query could already be in scope. Every use site must change consistently: the filter calls, the findInBackground() call and the find() call. I am not merging the two queries even though they are identical, because that would change behavior. No new test is needed beyond a compile and a check that sync still returns the same users. I am doing the same kind of renames in the other files at the same time.